The activity that shows the Mirage angle-of-attack display gives its background worker's helper methods read access to the private view binding through a static method with an awkward, dollar-laden name. Every place that toggles the M2000C and MF1 layouts, shows the mission-end layout, or updates the progress bars calls it. The name is hard to read, hard to search for, and makes the helpers look more mysterious than they are. I want this accessor to have a short, plain name that says what it returns, with the display behaving exactly as it does now.

Today the class exposes `access$getBindActivityMirage$p(AOA_Mirage activity)`, a public static method that just returns `activity.bindActivityMirage`. Its comment notes that the value is null until onCreate has set it. The worker's helpers call it repeatedly: the branches that compare the file name against `module_name_M2000C` and `module_name_MF1` and flip `layoutM2000C` and `layoutMf1` between VISIBLE and INVISIBLE, `showM2000CProgress`, `showMissionEnd`, and `showMf1Progress`. Every call is followed by a null check that calls `NullChecks.throwUninitializedProperty("bindActivityMirage")`.

The problem is purely the name. It is unclear why the accessor is spelled this way. The dollar signs make it look like something callers shouldn't touch, it reads poorly in every helper, and it is awkward to grep for. Nothing about the behaviour is wrong. The method does one thing, and its name should say that thing.

I'll rename it to `getBinding` and update every call site in the helpers to `AOA_Mirage.getBinding(activity)`. I considered two other options. One was making `bindActivityMirage` non-private so the helpers read it directly. The other was passing the binding into each helper as a parameter. Widening the field gives up the encapsulation the accessor exists to keep. Threading the binding through the helpers would change several signatures and how the worker calls them, which is more churn than a naming fix needs. A rename keeps the field private, keeps the signature, and keeps each helper's logic intact.

Behaviour has to stay identical, including the edge cases. Before onCreate the accessor still returns null, and the callers still turn that into `throwUninitializedProperty`. The string passed there stays "bindActivityMirage", because it names the field, not the accessor. Renaming it would only make the error message less accurate. I'll also leave the odd local patterns alone, such as assigning null after the throw and the unused `mirageBinding` variables. They are outside this change, and touching them risks altering control flow.

A few things need checking beyond these hunks. Other callers of the old accessor probably exist elsewhere in the project and must be updated, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based lookup, though that seems unlikely. I also need to confirm that `FullscreenActivity`, or anything else in the hierarchy, doesn't already declare a `getBinding` member. A static method with that name could hide a superclass static method or confuse readers about which one is called. If there is a clash, I'd pick a more specific name instead.

Testing should pin down that nothing observable moves. For an M2000C file name, `layoutM2000C` becomes visible and `layoutMf1` invisible, and the reverse holds for MF1. The mission-end helper hides both module layouts and shows the off layout. In the MF1 progress path, `progressAoa` gets the raw value, and `progressColorsT` gets `95 - value`, so 40 gives 55 and 95 gives 0. The accessor should return the binding after onCreate, and the helpers should still raise the uninitialized-property error when run before it. A compile of the whole project will catch any call site I missed.